On the biller details screen, a dynamic form response whose app group type is remittance never opens the remittance screen. It always falls through to the normal biller flow, so users cannot reach remittance from there. Separately, when the session expires or the user is logged out from this screen, the return to login should start a fresh task with the back stack cleared. Remittance responses should route correctly whatever their casing.

In setCreditorForm, the code lowercases response.getAppGroupType() and then compares it with "Remittance", which has a capital R. A lowercased string can never equal that literal, so the check is always false and every response goes to the else branch. The simplest fix is to compare with "remittance" in lowercase. That keeps the lowercasing that is already there, so "Remittance", "REMITTANCE" and any other casing all open RemittanceActivity. equalsIgnoreCase would do the same job, but matching the literal to the existing toLowerCase call is the smaller change. A null getAppGroupType would still throw here. I'm not touching that, but it is worth checking whether the backend ever leaves it unset.

The two logout and session-expiry paths start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is probably not being cleared. I'll add NEW_TASK in both places so login starts on a clean stack. The call to DashboardActivity.dashboardActivity.finish() still relies on that static field being set. I'm leaving it alone, but the null case still needs a look.

A test should send responses with appGroupType "Remittance", "remittance" and some other value, and check that the first two start RemittanceActivity and the third takes the existing else path. For logout and session expiry, a test should check that the Intent starting LoginActivity carries CLEAR_TASK and NEW_TASK.